The supplier review screen's pagination hardcodes the page size of 10 in several places: the first-page split, the "has more" check, the loaded-count reset, and the next-page loop. These duplicate a page size field that already exists, and a comment warns the two must be kept in sync by hand. I want every one of these to follow the single page size value, so changing the page size cannot leave the screen paging inconsistently.

The fragment already declares PAGE_SIZE as 10, but the pagination logic doesn't read it. paginateReviews checks whether the list size is greater than 10 to set hasMore. It adds reviews while loadedCount is below 10, then sets loadedCount to 10 and moves to page 2. Its else branch treats a size of 10 or less as a single page. In the next-page load, the loop runs from loadedCount up to getCurrentPage() * 10. The comment above PAGE_SIZE admits these literals have to be kept equal to the field by hand. That is the real risk: if someone edits only some of the literals, the first page and later pages get sliced with different sizes, and reviews are skipped or repeated.

The fix is to replace each literal 10 with PAGE_SIZE and delete the comment, since it no longer describes anything. Behavior with the current value stays the same. The bounds stay as they are: strictly greater than for hasMore, less than or equal for the single-page branch, and less than in both loops. I'm not changing the existing off-by-page logic, and I'm not moving to a computed page index. I should still check whether the next-page loop handles a final partial page, since getCurrentPage() * PAGE_SIZE could exceed reviewList's size. I'm not changing that here. A test should feed 10, 11 and 25 reviews and check the first page count, hasMore, and the contents of the next page.